The player job tests cover the free lesson, trial lessons and the video call to the teacher, but nothing covers a weekly review. Opening "Ôn tập tuần 1" from the course's unit list and starting "Bài tập 1" should bring up the player with the smart-phonic video fragment, two exercise-rate rows, and the exercise 318 game loaded. A score the game sends has to be saved on the backend. Leaving through the confirm dialog has to return the child to the unit list. A test should pin all of this down.

Each existing test in this class reaches the course's unit list the same way. It clicks `R.id.btn_learn` on the home `MainActivity`, waits up to 10_000 for `FragmentUnitListNew` to be shown, and then runs another 2_000 so the list can settle. That sequence is copied word for word into the free-lesson test, the two trial-lesson tests and the teacher-video test. I am about to write a fifth test that needs the same start, so I will pull those three steps into one private helper that takes the activity. The four existing tests will call it, and so will the new one. Behaviour stays the same; the waits and the bound do not change.

The new test follows the pattern of the trial tests. It creates a fresh trial user with its own phone number, 0912345003, so the server-side scores don't collide with the other tests. It grants RECORD_AUDIO before going home, because the player probably asks for the microphone. It opens the unit list, clicks the "Ôn tập tuần 1" unit, and waits a second for the lessons to appear. Then it uses the existing `row` helper to find "Bài tập 1" and press that row's own `btn_learn`. I press the row's button and not the text itself, as the teacher-video test does, because that is how a lesson row launches.

Once `RallefenPlayerActivity` is awaited and has run for three seconds, I check three things. First, the fragment in `frame_player` is `FragmentVideoSmartPhonic`; a review exercise is expected to open that fragment, not some other player screen. Second, the `list_exercise_rate` recycler holds exactly two items. Third, the `WVJBWebView` URL contains `/games/318/data.json`. I pass the URL as the assertion message so a failure shows what actually loaded.

For the score, I act as the game. I deliver a `sendMessage` bridge message with exerciseid 318 and point 70, run a few seconds, and then ask the backend fake for the "game" score of 318 under the username from Preferences. I use 70 and not 100 so the test can't pass on some default full score that was stored.

Leaving the player is where a bug would most likely hide. `onBackPressed` should open a confirm dialog, and clicking its `tv_leave` view should finish the player. After that, the current activity has to be `main` again with `FragmentUnitListNew` still shown, not the home screen. I check both in one assertion. The latest dialog is read through ShadowDialog, which assumes no other dialog opens in between. If this step turns out flaky, that assumption is the first place to look.

No production code changes here; this is test-only work. Still, the new test depends on the fake backend serving a "Ôn tập tuần 1" unit with a "Bài tập 1" exercise that maps to game 318 and two rate entries. That fixture data probably needs a check before I trust the assertions. It also relies on imports the existing tests probably already have: `ShadowDialog`, `WVJBWebView` and `Preferences`. I write `RecyclerView` and `FragmentVideoSmartPhonic` fully qualified, so those two don't need new imports.